The compose screen's poll button listener runs its null checks through an unclear `oc.Intrinsics` helper whose methods have one-letter names and take the message first. It should use the standard Kotlin runtime checks instead, so the listener builds against the real Kotlin library like the other compose listeners, reads clearly, and behaves exactly as it does now.

The listener has two modes. In mode 0 it checks that the presenter is not null, then opens the poll dialog if `composeViewModel.poll` is null and otherwise removes the attached poll. In every other mode it checks the presenter and `binding.field`, then calls `ViewUtilsKt.showKeyboard`. Those checks call `oc.Intrinsics.e` and `.d`, which take the label first and the value second. The neighbouring compose listeners and `LastTweetPrefs` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to follow, or the helper stays a dependency.

I replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`. Both put the value first and the name second, so each call needs its arguments swapped. The strings "this$0" and "binding.field" stay as they are, so any failure message keeps naming the same thing. The exception type thrown on a null may differ from the old helper's, and that still needs a look. The poll logic and the keyboard call stay the same. I should also search the project for any remaining `oc.` imports. A test should show that mode 0 opens the dialog when there is no poll and removes an attached one, that any other mode shows the keyboard, and that a null presenter still fails fast.